The scorers header calls its card content through an accessor named getLambda$1166879688$common_release on ComposableSingletons. That name is hard to read and ties the call site to an unclear naming scheme. The header should use the plainly named accessor and still render exactly the same card content.

Right now ScorersHeader draws one SquareCard with the defaults: null, false, 0.0f, 0.0f, null. It passes the composer, the $changed value 196608 and the default mask 31. The content slot gets ComposableSingletons.INSTANCE.getLambda$1166879688$common_release(). Related composables in this module are being moved onto readable names. PunishmentsCard now uses Composer, startRestartGroup and changed, Scorer uses AlphaKt.alpha, and GroupCardKt uses getHeadlineMedium. The header's content accessor is the odd one left here.

I'll only swap the accessor for getLambda1() and leave every other argument to SquareCard untouched. The tracing calls around it stay as they are. The main thing to check is on the ComposableSingletons side. getLambda1 must exist there and return the same header lambda, not some other singleton, or the header would quietly show the wrong content. Any other callers of the old accessor probably need the same rename. A UI or snapshot test of ScorersHeader should confirm the card content is unchanged.